The device-info model stores the spatial audio, head tracking, voice boost and volume normalization settings in fields named for unrelated things, such as leftFindOn, leftPlaying, caseConnectedFlag and wearDetectFlag. This makes the code hard to read and easy to break. These settings should be stored under names that say what they hold, without changing behaviour.

In BudsHelper, the "360_audio" extra is written into deviceData.leftFindOn and read back from it. The same field is read back when "360_audio" is put into the outgoing JSON. That field actually holds the spatial audio state. Elsewhere, leftPlaying carries head tracking, and caseConnectedFlag and wearDetectFlag carry voice boost and normalization. GaltetoMessageHandler even needs a comment to explain that. The cause is only naming. The values are right, but every reader has to know the hidden mapping, and a stray write to leftFindOn meant for "left bud find" would quietly flip spatial audio.

I'm renaming these to spatialAudioOn, headTrackingOn, voiceBoostOn and volumeNormalizationOn across the device-info type and all of its users. I'm not leaving aliases on the old names, because the point is to get rid of them. In this file all three uses move to spatialAudioOn. Nothing else changes: the same extra keys, the same SpatialAudioSync and AppLogger calls, and the same feature check around the JSON put. Callers I haven't touched still need a sweep, since any leftover leftFindOn would stop compiling or, worse, still point at a field that carries a separate meaning. A test should check that setting "360_audio" round-trips into the JSON "360_audio" value unchanged.